The bank settings screen's presenter still depends on a different database helper type than the one the other settings and about screens are moving to. Wiring them to different database types is inconsistent and could give screens different database instances. The bank settings presenter should take, hold and expose the same shared database helper type, so bank bindings are read and written through one common database.

Today BankSettingPresenter imports SqliteDatabase from the db package. It takes it as a non-null constructor argument next to PaymentApi, OtpGenerator, PrefsStore and UserData, stores it in the final field sqLite, and returns it from getSqLite, whose comment says it exposes the same instance the presenter reads and writes. SettingPresenter and AboutMainPresenter are moving their database dependency to SQLite. If the bank presenter keeps SqliteDatabase, the graph probably has to supply two database types, and the bank settings could end up on a different store than the rest of settings.

I am changing only the type: the import, the field, the constructor parameter and the getter's return type become SQLite. Field and parameter names and their order stay as they are, and so does the getter's contract of returning the injected instance, so callers of getSqLite only see the new type. I am not adding an adapter or keeping both types, because that would leave the split in place. BankSettingPresenterFactory must change with it: its provider field, constructor, create, newBankSettingPresenter and the Javadoc link now name SQLite. The SqliteDatabase type probably has to be retired or checked for other users. A test should build the presenter through the factory with an SQLite provider and check that getSqLite returns that exact instance.